The main screen never refreshes the saved DNS settings when the app starts, so the VPN may run with stale or missing DNS values until something else updates them. Opening the main activity should fetch the current DNS configuration in the background and store it, without blocking the UI. This should work with the shared view model's current API.

Right now MainActivity's onCreate sets up the bottom navigation, initializes the push token and checks notification permission, and nothing more. There is probably a suspend helper, fetchAndSaveDNS, that already exists in the file or nearby. The file already imports Dispatchers, withContext and URL, and it uses CacheTool, so the fetch most likely does network I/O on a background dispatcher and then saves the result to the cache. Nothing calls it at startup. I'll launch it from lifecycleScope at the end of onCreate. Tying it to the activity lifecycle means it is cancelled if the activity is destroyed, and it doesn't block the main thread. GlobalScope or a bare thread would leak past the activity. Network failures should be handled inside the helper so a launch failure can't crash the activity. I need to check that it catches exceptions.

The shared view model's isVpnRunning now looks like a property, not a function, so the center-icon check should read sharedViewModel.isVpnRunning.value. The rest of the view model API still needs a look. A test should confirm that starting MainActivity triggers one DNS fetch that writes to the cache. It should also confirm that the mode dialog is still blocked while the VPN is running.